Across the ad and lock-screen code, view lookups still wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(TextView)`, `(ViewStub)` or `(MediaView)`. The cast is redundant now that the lookup returns the type the receiving variable or parameter expects, and it clutters already dense binding code. The native interstitial ad activity is one of the worst cases. The same cleanup should be applied there and in the other ad screens and fragments, so the binding code reads plainly. Runtime behaviour must not change.

In the native interstitial activity, `initViews` looks up the ad container, the close button, one of two `ViewStub`s chosen by screen ratio, and the app icon and name views, and each lookup is cast by hand. The ad-binding code does the same: it casts the media view passed to `setMediaView` and the call-to-action `TextView`. Every one of these lookups is assigned to a typed field or passed to a typed parameter. A generic `findViewById` can infer its return type from that target, so the casts add nothing. Lint also probably flags them as redundant.

I'll drop the casts and leave everything else alone. The ratio check (`ratio < 1.9` picks `smallStub`), the `stub.inflate()` call, and reading the icon and name only after inflation all stay as they are. The unchecked generic cast throws `ClassCastException` when the view's type doesn't match, just as the explicit cast does. A missing id still yields null. So failure behaviour is the same.

There is one thing to watch. `setMediaView` has to resolve to a single overload from the inferred type. I should confirm it compiles in each file, including where a Facebook `MediaView` and an AdMob `MediaView` both appear. Casts on `getCallToActionView()` and similar getters return plain `View` and must stay. Only redundant outer parentheses around them go. Once those casts are gone, the `MediaView` imports may be unused and should be cleaned up. The same edit belongs in the lock fragments, the result screens and `AppLockOptimizeActivity`. A compile check plus the existing screens inflating and binding as before is the real test. No new behaviour needs pinning down.